/fort misbehaves in several ways. Running it from the console throws an error instead of refusing politely. An admin who kicks their own name gets an error. An offline member cannot be kicked at all. A player who already belongs to one claim can be invited into another. An abbreviated name can be stored as a member. The help page is followed by the usage text. Two claims can end up with the same name through claiming or renaming, which breaks the save file because it keys claims by name. New or grown claims can also overlap existing ones. All of these should be refused or handled cleanly.

Right now onCommand casts the sender straight to Player. Its only guard is a comment saying the cast fails for the console. Any non-player sender therefore gets a ClassCastException. Every subcommand but help needs a location or a player name, so the simplest fix is to check instanceof Player first. Other senders get "Only players can use /fort" and I return true, because this is a handled refusal and not a syntax error. The help branch currently returns false. In Bukkit that probably makes the server print the command's usage after the help box, so help should return true as well.

The kick branch has two faults. First, it refuses unless the target is online, even though membership is stored by name, so an offline member can never be removed. Second, it calls main.getClaimByMember(player.getName()) again after members.remove(args[1]). When an admin kicks their own name, that second lookup returns null and hasAdmin throws. I will fetch the FortClaim once, before touching it, and then remove the name from members and, if present, from admins. I confirm the kick to the sender and only message the target when getServer().getPlayer finds them. The claim name in that message also comes from the held reference.

Invite has two gaps. It checks only whether the target is already in the inviter's own claim, so a player could end up in two claims. That breaks the one-claim rule that claimLand enforces and makes getClaimByMember ambiguous. I add a refusal when main.getClaimByMember(args[1]) is non-null. Separately, getPlayer may match on the start of a name, so "/fort invite Al" could store "Al" rather than "Alex". I replace args[1] with the online player's full name before any of the membership checks, so the stored name and the duplicate checks all use the canonical one. If the player is offline, the name stays as typed and the existing "isn't online" path still handles it.

Rename writes the claim under a new key in the save file. If another claim already has that name, the two would collide. Before renaming I loop over main.claims and refuse when some other claim, identity-compared with !=, has name.equals(args[1]). Comparing by identity means renaming a claim to its current name is not blocked. The check is case-sensitive, matching how names are compared elsewhere.

The same naming rule belongs in FortMain.claimLand, so a new claim cannot take an existing name either. While I am there, claimLand only tests whether the centre point falls on a claim, so a 9x9 square can still reach onto a neighbour. I want a FortClaim helper that tests rectangle overlap with inclusive borders. claimLand should use it with x-4..x+4 and z-4..z+4. expandClaimByPos should use it with the bounding box of the current claim and the new point, checked against every other claim before calling expand.

Tests should cover the following. A console sender gets the refusal message rather than an exception. An admin kicking their own name leaves both lists without it and gets "has been kicked!". An offline member can be kicked. Inviting someone who belongs to another claim is refused. A claim or rename using a taken name is refused. A claim whose centre lies outside a neighbour but whose area overlaps it is refused. An expansion toward another claim is refused and the claim's bounds stay unchanged. The fee-refund tests should also confirm that these refusals still give the emeralds back.